The injected fields on the bottom sheet fragments have been renamed: analyticsWorker, bottomSheetHolder, fragmentBackStackManager, and a preference store field now called languageHandler. The language selection sheet's injector still assigns the old field names, so it no longer matches. It needs to assign the current names so injection keeps working.

Right now the injection code for LanguageSelectionBottomSheetDialogFragment writes to analyticsTracker, bottomSheetManager, fragmentNavigator and preferenceStore. The tracker comes from the app dependencies (router) provider. The bottom sheet manager and navigator come from the session. The same renames are being made in the other sheet and fragment injectors, such as the PulpoAR, coupon detail, unusable coupon and location permission sheets. Those use analyticsWorker, bottomSheetHolder and fragmentBackStackManager, and probably share a base class where the names are declared. Once that happens, this injector no longer matches.

I'll only change the field names being assigned. The providers, casts and the existing comment about fields staying null until the fragment is attached all stay as they are. The preference store field for this sheet becomes languageHandler, which differs from FoodFragment's sharedPrefHandler. That makes me think each subclass declares its own name, so I should check that LanguageSelectionBottomSheetDialogFragment really declares languageHandler, and look for any other places that still read preferenceStore. The test to rely on is a clean compile, plus checking that after attach all four fields are non-null.